The manual marking entry screen still extends the project's own ActivityHost base class and calls ActivityDelegate.prepare() for its setup. It should sit on the standard AndroidX activity instead, with light mode forced, so that it matches the other screens being moved off that in-house layer.

Right now ManualIpActivity extends ActivityHost, and in onCreate it calls ActivityDelegate.prepare() right after super.onCreate and before setContentView(R.layout.activity_manual_ip). What prepare() does is not obvious from the name. Since the other activities are getting AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO) in the same spot, I read it as fixing the app to day mode. I'm switching the base to AppCompatActivity and calling that AppCompatDelegate method directly. That keeps this screen in step with SplashIntro, MainActivity, NecCecActivity and ScanMarkingActivity, and it removes another import of the base package. I'm keeping the call's position after super.onCreate. MainActivity is the one screen that runs it before super, and I'm not changing that here.

Next I need to check whether this class uses anything that only ActivityHost provides. The other screens had helpers such as getBackDispatcher or registerForResult that needed renaming. From what I can see, this file only uses findViewById and setContentView, but the rest of it still needs a look. To test, I'll open the screen and confirm the layout inflates, the input and option panels bind, and the app stays in light mode even when the system is set to dark.